The playlist-detail callbacks in the posts-operate business layer take nullable type arguments: getMyCreateMusic, getMyFavDetail and getOfficialTitleDetail are typed ResultCallback<MyCreatedPlayListDetail?>, ResultCallback<PersonalPlayListDetail?> and ResultCallback<PlayListTitleDetail?>. Every caller has to null-check or force-unwrap data that a successful result should already guarantee. These should be non-null result types in both the interface and the implementation. Separately, initTopicRecycle should accept any read-only list of topics rather than demanding a MutableList.

IPostsOperateBusiness declares getMyCreateMusic, getMyFavDetail and getOfficialTitleDetail with ResultCallback of a nullable detail type, and PostsOperateBusiness overrides them the same way. getMyCreateMusic and getOfficialTitleDetail go through a CoCallBack typed to the non-null detail class. getMyFavDetail uses CoCallBack<PersonalPlayListDetail?>. The nullable type argument on the outer callback therefore mostly leaks an optional type to the view models. I make the type argument non-null on both sides, because an override must match the interface signature exactly, and I keep the outer `?` so callers can still pass no callback at all. I don't touch the inner CoCallBack<PersonalPlayListDetail?> in getMyFavDetail. Its success branch probably hands its value on to a now non-null callback, though, so I need to check that it still compiles and decide how a null body is handled there: skip the call, report it as an error, or tighten that CoCallBack too.

Every caller that builds these ResultCallback instances, probably view models, has to drop the `?` from its type argument. Any `?.` or `!!` left on the result becomes redundant. initTopicRecycle only reads the list, so widening its parameter from MutableList<TopicBean>? to List<TopicBean>? is source-compatible with existing callers. It lets read-only lists through as long as nothing inside the method mutates goodList, which I need to confirm. A test should check that each success path delivers a non-null detail to the callback, and that initTopicRecycle still binds a read-only list.